When the injector finishes building, it is published as ready before the callbacks queued while waiting for it have run. Code that sees the injector as ready can therefore miss what those callbacks set up. Queued callbacks should complete before anyone can observe the injector as ready.

Right now, when the build of a given generation finishes, the synchronized block checks `started` and `buildGeneration`, assigns `injector = built`, copies and clears `pending`, and calls `notifyAll()`. Only after leaving the lock does it run `onInjectorReady` on the copied callbacks. For the window in between, a caller that checks for the injector, or a waiter woken by `notifyAll`, sees it ready while the queued callbacks have not finished. Startup work done in those callbacks can then be missed.

I want to keep running callbacks outside the lock, so they cannot deadlock or block other callers. I also want publication to come after them. So I loop: under the lock I re-check the started state and the generation. If `pending` is empty, I publish and notify. If not, I take the batch, release the lock, and run it. Callbacks that register during a batch still go to `pending`, because the injector is not set yet, so the next pass picks them up. If the bootstrapper is stopped or rebuilt while callbacks are running, the next check returns without publishing. A test should register a callback before the build and assert that whatever it did is visible once the injector reports ready.